The Javadoc comments on the home screen tests begin with labels such as "Job 1:" and "Job 3:". These labels mean nothing to anyone reading the test class. They point at some outside grouping that the code does not explain, and they clutter the descriptions. Each test comment should simply state the behaviour the test checks, so the suite reads clearly on its own. The wording of the descriptions should otherwise stay the same.

In HomeMainTest, several test methods carry doc comments that open with a "Job N:" prefix. These include tabsSignInRoutesAndBackTwice, otherVersionShowsUpdateDialog, promoDialogPageAndTicket and expiredSessionAsksForSignIn, plus the multi-line comment on the registration and first-buy test. The prefix adds nothing a reader can act on. After it, each comment already says what the test covers: the five tabs and the back-twice exit, the update dialog, the promo page and ticket, the expired-session prompt, and the first-buy flow. The fix is to drop the prefix and capitalise the sentence that follows. No test logic, annotation or assertion changes, so this is purely a documentation tidy-up.

I don't renumber the labels or replace them with something more descriptive. The sentences already describe the behaviour, and any other label would just be a new unexplained tag. For the multi-line comment, only the first line loses its prefix, and the continuation line stays as it is. Other test files in the project probably carry the same prefixes and need the same treatment, so I'll search for "Job " in comments across the tests. Since behaviour is untouched, there is nothing new to test. The existing tests should still compile and run unchanged.